Tests that launch MainActivity through the App test helper cannot pause or resume the activity afterwards, because the helper discards the Robolectric controller once start() returns. Tests need a way to drive the launched activity through its lifecycle, for example to check what the screen shows after leaving the app and returning to it.

Today App.start() builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController only as a local variable. It then polls until seccion(activity) is non-null and waits, and after that the controller is gone. A test holds only the MainActivity, so it cannot call pause, resume, stop or recreate on it. I could make start() return the controller, but callers already expect a MainActivity. The other start(perfil) overload probably delegates here, and changing the return type would touch every test.

Instead I keep a public static controlador that every start overwrites, so it always refers to the most recently launched activity. The comment on the field should say exactly that. Because the field is static, a test that never starts the activity would see the controller left by an earlier start. That is acceptable if each test starts first. A test should pause and then resume through App.controlador and check that the section is rebuilt as expected.